The shared static `APSC.loadCounter` is misleadingly named. The touch views use it only as a 0/1 marker meaning "a gesture has begun with an ACTION_DOWN", not as a load count. That makes the touch-handling code hard to read and easy to misuse. It should get a name that says what it means, with the behaviour left exactly as it is.

Right now `APSC.loadCounter` is an int that TouchZoomView and DrawingView reset to 0 in their constructors and set to 1 when a touch starts (`beginTouch`, `startStroke`). The move and finish paths then check `> 0` before forwarding movement to `AST.movePreview` or `AFLS.moveSelectedItem`. Nothing in these views counts anything. The field is a gesture-started latch, so the name "loadCounter" makes readers think it tracks loading. I'm renaming it to `gestureStarted`. I'm keeping the int type and the `> 0` comparisons so the semantics stay exactly the same. Changing it to a boolean would be cleaner, but it would widen the change, and any other readers of the field would need auditing first.

Every reference has to move together: the declaration in APSC, the constructor resets, the two setters, and the guards in both views, plus the Javadoc on `startStroke` that mentions the field. I still need to search the whole project for other uses of `loadCounter`, since any I miss will break the build. No behaviour changes. The useful check is that a move before the first ACTION_DOWN still forwards nothing, and that a move after it still does.